The search results adapter carries small redundancies that clutter the code and trigger lint warnings. There are stray double semicolons after some view lookups and one visibility call, and a boxed Boolean.FALSE.booleanValue() is used where a plain false would do. The adapter should read cleanly, as part of a wider tidy-up across the list screens, with no change to how rows look or behave.

In getView of SearchListAdapter, a new row inflates search_list_row and fills the Holder. The nameText and shortAddrText lookups each end in a doubled semicolon, and so does the setVisibility(View.GONE) call on viewMapBtn. The doubled semicolon is an empty statement and does nothing. On the viewMapBtn line it sits after the body of the braceless if, so only the first semicolon ends that statement. Dropping the extra one keeps the button hidden only when both latitude and longitude equal "0.000". The following ratingBarLayout.setVisibility(View.GONE) call still runs unconditionally. setFocusable(Boolean.FALSE.booleanValue()) is the same as setFocusable(false), so I write the literal, as the same cleanup does in the other list screens.

I am deliberately not touching the behaviour the comments describe. The "null" text check and the "0.000" coordinate comparisons stay exactly as they are, because this is a readability pass and not a logic change. No new tests are needed beyond a build and a quick look at a search result row. The name, phone and address still show, the long address is still not focusable, and the map button hides only for exact "0.000" coordinates.